In the subscription list, returning from 更多订阅 reloads the subscribed tab but also disturbs the 最新 tab's paging, so its next load-more no longer brings the expected page. A failed load-more also leaves its indicator spinning forever. Both tabs should page correctly and failures should always end the loading state.

In SubsFragment, the REFRESH_SUBS listener sets mPageNo to 1 and isRefresh to true before it checks tab_position. Only tab 1 actually issues getSubscribedListRequest, so the other tab's paging state gets reset with no reload. Its next load-more then works from the wrong page. I am moving both assignments inside the tab_position == 1 branch. That way only the tab that re-requests starts over, and the other keeps its paging. Dropping the reset outright would break the subscribed tab's reload, and filtering where the event is sent would spread the tab knowledge into other places.

showErrorTip is empty, and SubsListPresenter's _onError handlers never call it, so a failed request gives no feedback to the view. I am making both presenter error paths call showErrorTip. In the fragment, showErrorTip will call finishLoadMore on mRefreshLayout, with a null check, because the subscribed tab's path does not set that layout. SubsMainFragment needs the same treatment: SubsCommentPresenter should report errors and a failed refresh should end. Tests should pin down two things. First, after coming back from SubsMoreActivity, 最新's load-more still adds page 2. Second, a load-more and a refresh whose requests fail both stop loading.